The product recommendations use case, like several other use cases, wraps its result flow with `p()` from the `gm0` package, whose name gives no hint of what it does. We want these flows to use the standard Kotlin coroutines flow operators instead, with the same emissions as today, so readers can follow the code without a helper they have to look up.

Today the fetch in this `ProductRecommendationsUseCase` builds the repository flow, applies `adaptResponse()`, moves that upstream work onto `dispatcher` with `flowOn`, and then calls `gm0.p()`. I read `p()` as dropping consecutive equal emissions, which is what `distinctUntilChanged()` does. I should confirm that against its definition before swapping it in. I keep the operator after `flowOn`, so the repository call and `adaptResponse` still run on the dispatcher and the de-duplication runs in the collector's context, in the same order as now.

One edge case is equality. `distinctUntilChanged` uses `equals` on the `Result` values, so if a result type lacks structural equality, repeated results will pass through. The same swap is needed in the other use cases that import `gm0.p` or `gm0.j_2`. A test should check two things: consecutive equal results collapse into one emission, and the upstream flow runs on the injected dispatcher.